A continuous interval that wraps past the week end, such as one running from Friday 8:00 to Monday 17:00, should count as active from its start time on its start day. A Friday-morning daily interval must register as overlapping it, and its day list must cover Friday through Monday.

The interval tests already check the day list of a plain interval, but nothing covers a ContinuousIntervalImpl whose start day comes later in the week than its end day. In that case the range has to wrap through Saturday and Sunday, and the start day has to count from the start time, not be dropped. My guess is that the overlap check or the day expansion in the interval code treats the start day wrongly when the range wraps. That code still needs a look to confirm where the fault is.

I want a test that pins both behaviours. I build the interval as new ContinuousIntervalImpl(8, 0, 17, 0, 5, 1, 1.0f, 0), which runs from day 5 (Friday) to day 1 (Monday). I then assert that isOverlapping is true against a DailyIntervalImpl active only on Friday from 10:00 to 12:00. That window falls after the 8:00 start, so it must overlap. I also assert that getDaysOfWeek returns Sunday, Monday, Friday and Saturday, and no other days.